Page management types are currently written as bare integers wherever page kinds are checked or created: 12 for risk, 10 for ETree, 1 for tree, 2 for SIL, and so on. In the barrier-from-law command and the commands around it, a reader cannot tell which kind of page is meant. The codebase should name these page kinds consistently. Behaviour must not change.

Right now CmdCreateBarrierFromLaw compares getMngType() against the literal 12 in three places. It does so while scanning _doc.getPages() for an existing risk page, while choosing whether currentPage is the default destination, and while rejecting a user-selected destPage that cannot hold barriers. It also passes 12 to setDefaultType when it has to create the risk page itself. The comments explain "type 12", but the code doesn't, and the same number is scattered through other commands and actions. The ETree, SIL, tree and Torsalio cases all repeat the pattern. If any of those numbers is ever mistyped, nothing catches it.

I'll refer to the risk type through the shared DataManagerTypes holder in Cvt.Logical and use its RISK value in all four spots. I won't add a local constant to this class, because the other call sites need the same names. One central place keeps the tree, ETree, SIL and risk checks consistent. I need to confirm that RISK really equals 12 and is an int compatible with getMngType() and setDefaultType(), so that the comparisons and the created page type stay identical. The comments mentioning "type 12" can probably stay, but they are worth a glance. A test should check that, with no risk page in the document, a page of type RISK is created and used directly. It should also check that choosing a non-risk destination still shows the VERIFY_MOVING_NOT_ALLOWED error and leaves the command marked withoutEffect.